The trip planner web view screen no longer matches the design system. The toolbar API has moved to start, content and end slots, and the icon button now takes its icon under a new parameter name. The toolbar title should use the sub-heading style so this screen looks like the others.

Today TripPlannerWebView builds its LuxToolbar with navigationIcon, title and actions lambdas. The navigation slot shows a back Button.IconButton only when navigator.canGoBack is true. The title is the lx_trip_tp_title string in LuxStyle.heading3. The actions slot holds a WhatsApp IconButton that opens a bottom sheet through bottomSheetProvider. Those parameter names probably no longer line up with the toolbar's current signature, and the icon button's named argument iconRes seems to have become icon. Because the named arguments don't resolve, the screen likely fails to compile against the updated components.

The fix is a straight rename. navigationIcon becomes startComposable, title becomes contentComposable, actions becomes endComposable, and iconRes becomes icon. The title style changes to LuxStyle.subHeading. I'm not wrapping the old names in an adapter, because the design system is the source of truth. The canGoBack check and the bottom sheet click behaviour stay as they are. The back button's arguments also still need a look against the new IconButton signature. A screenshot or UI test should pin down three things: the back icon appears only when navigation is possible, the WhatsApp action opens the sheet, and the title uses the sub-heading style.